The kline indicator toggle observer no longer matches the rest of the chart code. It still declares the indicator config's handler as a `ChartIndexHandler`, while that handler is now a `CandleData`. The module should build again, with indicator toggling behaving as before.

Today `KlineIndicatorToggleObserver` imports `app.home.chart.ChartIndexHandler` and reads `config.handler` into a local of that type. When it has a binder, a non-null `dataHolder`, a non-null config and a non-null handler, it passes that handler to the `ChartDataSet`. The chart layer has been renamed along with it. The subscription manager now reads `config.handler` as a `CandleData` and uses `openPrice` and `enabled`, and the kline data observer calls `beginUpdate`, `notifyChanged` and `endUpdate`. So `IndexConfig.handler` is probably typed `CandleData` now, and this observer's declared type no longer fits.

The smallest fix is to swap the import and the local's type to `CandleData`. I leave the null checks and the enabled/disabled branch exactly as they are. I still need to check that the `ChartDataSet` methods called in those branches accept a `CandleData`, and that nothing else in this package still imports `ChartIndexHandler`. A test should confirm that the handler reaching `dataHolder` is the config's own handler. It should also confirm that a null binder, data holder, config or handler leaves the data set untouched.